The layout binding classes look up their child views with a helper from an unclear `y0` package, `ViewFinder`. Other code should not depend on that opaque helper. They should use the standard AndroidX view-binding lookup, so the bindings match the regular library and keep their current bind-or-fail behaviour.

Today `LayoutAdsBinding` imports `y0.ViewFinder` and uses `ViewFinder.findChildViewById(rootView, id)` to find `R.id.banner_container`. It casts the result to `LinearLayout` and breaks out of the `missingId` block when the result is null. The other binding classes, such as `ContentHomeBinding`, `ActivityExitBinding` and the saved-fragment bindings, follow the same pattern. The `y0` name is unclear, and AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. I am moving every binding onto it rather than keeping or wrapping the local helper. That lets the rest of the project depend on the library and not on a private class.

The swap should be one-for-one. Each null check and `break missingId` path stays the same, so a missing id should still be reported the same way. That holds only if the two lookups agree on how they search descendants, and I still need to confirm that. I also need to check that the viewbinding artifact is on the dependency list and whether anything still references `y0.ViewFinder` before it can go. A test should inflate each layout, bind successfully, and confirm that a layout missing `banner_container` still fails in the same way.